VideoPlayActivity uses unclear names that make the play-button handling and the surface callback hard to follow. The play button field is called VideoPlay, its container is btnlayot, and surfaceChanged takes parameters named i, i1 and i2. I want these renamed so each name says what the thing is. Nothing should change at runtime; this is a readability cleanup.

The activity keeps two fields for the overlay shown before playback. VideoPlay is an ImageView looked up from R.id.vidostart, and btnlayot is a FrameLayout looked up from R.id.btnlayot. The click listener on the image starts mediaPlayer and hides the layout with View.INVISIBLE. The field names break Java conventions: VideoPlay is capitalized like a type, and btnlayot is misspelled. I'll rename them playButton and playButtonLayout and update the lookups and the listener body to match. The surfaceChanged override has parameters named i, i1 and i2. Per SurfaceHolder.Callback their order is format, width and height, so I'll name them that. The method body is empty, so nothing reads them.

I'm leaving the layout ids vidostart and btnlayot alone. Renaming them would mean editing the XML layout and possibly other references, and I want this scoped to this one class. Both fields are package-private or private, so I should search the rest of the project for any outside use of btnlayot before renaming. A test only needs to confirm that the activity builds and that tapping the play button still starts playback and hides the overlay.